The home-screen analytics labels are looked up through a different app-context accessor than the one the rest of the app is moving to. Coupon code, layout measuring and other screens are being brought onto one shared resources accessor, and this helper would be left behind on the old one. I want the GA and legacy FA label lookups for every special-page slot to use that same accessor, so resource access is consistent across the codebase. The slot-to-label mapping must not change: every slot, including unknown ones, should get exactly the same string as today.

This class has two lookups keyed by a slot string. getGaLabel builds candidates as "MobileHome_" plus a SpecialPageSlot name and walks an if/else chain. The banner, blog-official and recommended-category-official slots each get their own label. Theme A to D ads share one label and theme A to D PDs share another. Hotspot ads and hotspot texts are each grouped for A, B, E and F only. Anything else falls through to ga_label_sp_empty. The second method switches on SpecialPageSlot.valueOf(slot) and assigns faLable from legacy fa_old_* resources. Hotspot E and F deliberately map to the c and d resources. Every one of these branches fetches its string through AppContext.get().getString(...).

The need is consistency, not a broken mapping. The wider effort routes resource access through AppContext.getResources(). Kotlin code that used getAppResources(), AppContext.resources or AppContext.getRes() is being moved onto it, and a Java caller that read a static resources field on ActivityNavigator is being moved onto ActivityNavigator.getResources(). If this helper keeps calling AppContext.get(), it stays tied to an accessor the rest of the code is moving off, and it will probably break if that accessor is reshaped or dropped. I still need to check whether AppContext.get() has other users before deciding anything about its future. That is not this file's concern.

So for every branch in both methods I swap AppContext.get().getString(id) for AppContext.getResources().getString(id), and keep the same StringResourceIds constant. I considered passing a Context or Resources into these static methods, which would make them easier to test. But every caller would then have to change, and the other files in this effort keep the static accessor rather than injecting one. I could also cache the Resources in a local at the top of each method. That would shorten the lines, but it reorders nothing and adds a difference from the sibling files for no real gain. A straight per-call substitution keeps the mapping obviously identical.

On edge cases, I am not touching control flow. A null or unrecognised slot in getGaLabel still reaches the empty-label fallback, because the equals calls are made on the built literal, not on the slot. The switch method still calls SpecialPageSlot.valueOf(slot) as before. Hotspot slots outside A, B, E and F still fall through in getGaLabel, as the comment says. E and F still read the c and d legacy resources. The one thing I need to confirm is that getResources() returns the application's Resources with the same configuration that get().getString used. Otherwise localized labels could shift. That deserves a look at AppContext itself.

Beyond this file, the same accessor change runs through the coupon filter and the coupon detail presenter's date-format lookups, and through PointsPayLayout's sp/dp conversions. Those sibling files also carry other edits in this same change, such as import and constructor adjustments. I leave those to their own files. Other callers of AppContext.get() for strings probably exist, and they still need a search before the old path can be considered retired.

A test should pin the full mapping so any accidental drift shows up. Each GA group should resolve to its expected resource: banner, theme ad, theme PD, hotspot ad, hotspot text, blog official and recommended official. A null slot and an arbitrary unknown string should both produce ga_label_sp_empty. For the FA method, each enum case should map to its fa_old_* id, with E and F explicitly asserted against the c and d resources. Running the test against a stubbed or Robolectric Resources confirms that the new accessor is the one consulted.